When the system kills the custom work order screen while the camera app is open, the photo the user takes is lost on return, because the screen no longer knows which file the camera wrote to. The photo should attach as expected after recreation.

Right now onSaveInstanceState in CreateNewCustomWorkOrder calls super and then clears the bundle. That is intentional: the form is rebuilt from the intent extras, and typed input is accepted as lost. But photoPath, the camera's output file, sits in a field. If the process dies while the camera runs, the recreated activity has photoPath unset when the result comes back, so the captured image cannot be linked. I don't want to stop clearing the state, since restoring view state isn't what this form is built to do. So I keep the clear and then put only photoPath back into the bundle afterward.

In onCreate I read it back right after super.onCreate, and only when savedInstanceState is non-null. That way it is set before any activity result arrives. A null photoPath just stores null, which is harmless. WorkorderFormActivity needs the same fix for capturedFilePath. The test should pin down the full path: start the capture, save state and destroy the activity, rebuild it from the saved bundle, deliver RESULT_OK, and check that the attachment's file path matches the written photo.